The transaction DAO no longer compiles against the repository. Its query methods (getAllTransactions, getAllTransactionsOrderByIdDesc and findTransactionByFilter) promise callers a MutableList<TransactionObject>, but the repository now hands back lists of a different type. Callers that add to, remove from or sort these results must keep working without changes.

TransactionDAO is a thin wrapper that passes calls through to repository and returns the result as is. Three of its methods declare MutableList<TransactionObject>, and the repository versions of those calls probably now return a read-only List. That mismatch is why the wrappers fail to compile. I could widen the DAO return types to List, but every caller that relies on mutation would then need an edit. Casting the result would be fragile. Calling toMutableList() on the result keeps the DAO signatures as they are and makes the conversion explicit.

One side effect is that toMutableList() copies the list. Callers now get a fresh list, not a view backed by the repository. For query results that should be harmless, but mutations no longer reach any shared repository list. An empty result still becomes an empty mutable list, so no null case appears. The other DAO methods, such as findTransactionWithAtk, return a single nullable object and need no change. The repository change itself belongs to another file, and other DAOs may need the same fix. A test should check that each of these methods returns the repository's items in the same order. It should also check that adding to the returned list does not affect a later query.